ProductPageTest and BrowseTest each carry their own private copies of the same two helpers: one reads a TextView's text, the other checks whether an ImageView shows the launcher icon. Keep a single shared copy so the two tests cannot quietly drift apart.

Right now ProductPageTest defines a private text(View, int) that casts findViewById to TextView and returns its text as a string. It also defines an isLauncherIcon(View) that looks up R.id.imageProduct and compares the drawable's created-from resource id with R.drawable.ic_launcher. BrowseTest has the same text helper and an isLauncherIcon that takes an ImageView directly. The Catalogue test helper class already holds shared static test helpers, so I'll move both helpers there as public statics.

In ProductPageTest, text can simply be a static import. isLauncherIcon is harder. Its callers pass the page view, not the image, so I'll keep a small private isLauncherIcon(View page) wrapper. It finds imageProduct and delegates to Catalogue.isLauncherIcon. I call the shared one by its qualified name, because a static import of the same name would be shadowed by the local method. Catalogue then needs imports for View, ImageView, TextView and R, and BrowseTest drops its TextView import. Behaviour should not change, so the existing tests passing as before is the check.